The dashboard sections for quote of the day, games, local news and favorites have no visible separator in the grid and small-card layouts. Their divider slots only leave a doubled gap. Each section should be set off by the same visible divider in every dashboard layout, so the layouts look consistent.

In DashboardGrid, each optional section (qotd, games, local, favorites) adds an item keyed "... divider" whose lambda is empty. As the comment says, the item draws nothing, and Arrangement.spacedBy just puts 20.dp on each side of it, so the only separation is a doubled gap. DashboardSmallCard has the same empty items. The simple-card layout currently uses DividerWithLabel and the staggered column uses DivideLine, so the four layouts disagree.

I'll put ListDivider() inside each empty divider item here and in the small-card layout, and switch the simple and staggered layouts from their own dividers to ListDivider(). I'm keeping the existing items and keys rather than inserting a new element into each header, so each divider stays tied to its conditional section and never shows alone. The spacing around each divider stays 20.dp per side. The section comments that describe an empty item should now be reworded. The TopNewsHeader parameter rename to titleRes touches the simple and staggered layouts, so I need to check the call sites here. A UI test should confirm that a divider appears only when its section is present, for example with no favorites.